The free-gift promotion header's bind code is cluttered with redundant casts. The title, date and rules views are already declared as TextView, yet each setText and setTextColor call casts them to TextView again. This is noise that makes the code harder to read. Clean it up so the calls read plainly, with no change in what the header shows or how it behaves.

In PromotionDetailFreeGiftHeader, the bind code finds title, date and rules with findViewById, casts each result to TextView once, and stores it in a local variable of type TextView. Each later call then casts that variable to TextView a second time before calling setText or setTextColor. These second casts can never fail and do nothing, so I drop them and call the methods straight on the locals. The cast on the findViewById result has to stay, because that is where the view's type is actually narrowed.

Behaviour stays the same. The title still gets promotion.Title and the theme text color from ColorUtils.getTextColorKey(). The detail string is still built from timeString, a newline and promotion.Detail. The rules view still gets rulesChar. I leave the grid and listener logic alone. PromotionDetailHeader has the same redundant casts on its title and date views, so I clean those up in the same pass for consistency. No new test is needed. An existing bind test, if there is one, should still show the same title text and color, detail text and rules text.